The login screen no longer builds. The shared extension helpers, view-binding names, layout name, `ApiManager` and `UserInfoManager` accessors, and the `CaptchaLayout` phone-field hookup it depends on have all changed, and the sibling screens have already moved to the new forms. The login screen still calls the old ones. It needs to compile again and keep working exactly as before: password and verification-code login, park selection, enabling the login button only when the form is complete, logging in from the keyboard's done key, event reporting, and the header animation when the keyboard opens and closes. The new login test depends on this.

`LoginActivity` is built on helpers that have been renamed or reshaped. It reports events with `reportEvent(activity, …)` and shows messages with `showToast`. It toggles views through `setVisible`/`setInvisible` and wires the done key with `setOnDoneAction`. It fires requests with `ApiManager.instance.userService…request{}.bindTo(this)` and stores the user through `UserInfoManager.instance`. It also uses binding fields such as `tvLogin`, `etPhone`, `etPassword`, `tvSelectPark`, `llCaptcha`, `rlPassword` and `rlTop` from `R.layout.login`. The register screen and `CaptchaLayout` already use the new forms: `onUMengEvent`, `success`, `visible`/`gone`, `setOnEditorActionDoneListener`, and a public `phoneEditText` property that moves its text watcher when reassigned. I'll bring this activity in line with them rather than keep old aliases alive for one screen.

Most of the work is mechanical. Event calls become receiver calls (`activity.onUMengEvent("dl")`). `showToast` becomes `toast`. The validators and `base64Encode` become extensions on the string. Visibility toggles become `accountLayout.visible()` and `captchaLayout.invisible()`. `rootView()` becomes the `rootContentView` property in all three places that use it: registering the global layout listener, the keyboard check, and removing the listener in `onDestroy`. The removal has to use the same root the listener was added to, or the listener leaks. The status-bar checks become the `statusBarExists` and `statusBarHeight` properties. I don't see replacements for the navigation-bar helpers among the extensions, so I'll probably keep them as two small private functions. They read the framework's `config_showNavigationBar` and `navigation_bar_height` resources and return false or 0 when the identifier isn't found. That keeps the pre-API-21 keyboard estimate working without adding to the shared extensions for one caller.

The request chain needs care. `getUserService().login` now takes its arguments by position, so I pass an empty captcha on the password path and an empty password on the code path. Getting this order wrong would send the password as the code. Each call then chains `.success{ data, _ -> loginSuccessful(data) }` and `.enqueue(this)`. The existing comment says the response should only reach `loginSuccessful` while the request is tied to the activity. I'm assuming `enqueue(this)` keeps that lifecycle tie, and that still needs a check. `loginSuccessful` writes `UserInfoManager.userInfo` directly now.

A few nullability edges come up. `etCaptcha.text` is now nullable, so the length check becomes `text!!.length`. The listener's `onAnimationEnd` override takes a non-null `Animator` to match the current signature. Assigning `phoneEditText = binding.phoneInput` inside `captchaLayout.apply` only compiles now that the property is public. Its setter moves the phone watcher, so phone-change detection is unchanged.

The binding renames run through the rest of the file. `registerText` is the login button, `phoneInput`, `passwordInput` and `parkSelector` are the fields, and `captchaLayout`/`accountLayout` are the two mode panes. The animators now target `passwordLayout` in place of the old `rlTop`. The names come from `activity_login`, and `registerText` is an odd name for the login button. I'll keep it because the new test already refers to it. In `onPrepare` I'll set `parkSelector.parkInfo` rather than its text, matching what `onSelectParkEvent` does, so both paths fill the selector the same way.

The test should pin down several behaviours. The button stays disabled until park, phone and password are all filled. A password login lands on `MainActivity` with the user's phone and park stored. Switching to code mode shows `captchaLayout` and hides `accountLayout`. Invalid phone or password input shows the expected message. The done key on either field clicks the button only when it is enabled. Picking a park updates the selector.